The generated SyraNixUpdater binding, like its sibling bindings for accounts, clients and listeners, registers its cleaner through an accessor named `getCLEANER$app_release` on `UniffiLib.INSTANCE`. That name ties the class to one build configuration and is fragile. Every FFI call also spells out `.INSTANCE` on the library and converter singletons, which buries the actual calls in noise. The updater should reach the shared cleaner and singletons by their plain names, so it builds in any configuration. Its behaviour must not change: constructing it, calling `markBad`, `check` and `download`, and freeing it all stay the same.

Right now SyraNixUpdater reaches every native entry point through `UniffiLib.INSTANCE`. It lowers and lifts values through `FfiConverterString.INSTANCE`, `FfiConverterTypeSyraNixUpdateInfo.INSTANCE`, `FfiConverterTypeSyraNixUpdate.INSTANCE` and `FfiConverterOptionalTypeSyraNixUpdateInfo.INSTANCE`. It passes `UniffiNullRustCallStatusErrorHandler.INSTANCE` and `UniffiWithHandle.INSTANCE` around as values. The handle constructor registers the object with the cleaner through `UniffiLib.INSTANCE.`getCLEANER$app_release`()`. That last call is the real problem. The `$app_release` suffix is unclear in meaning. It reads like it belongs to one build flavour, so the class probably only links where that exact accessor exists. The property it wraps is `CLEANER`, and that is what the code should name.

The fix for the cleaner is to call `UniffiLib.CLEANER.register(this, UniffiCleanAction(handle))`. The `.INSTANCE` noise is a separate, cosmetic issue. I can see two ways to handle it. The narrow one fixes only the cleaner line and leaves `.INSTANCE` everywhere else. The broader one imports each singleton's `INSTANCE` under the singleton's own name, for example `UniffiLib.INSTANCE as UniffiLib`. Then every call site reads `UniffiLib.foo`, `FfiConverterString.lower(...)` or `UniffiNullRustCallStatusErrorHandler`. I prefer the aliases. They touch only the import block and strip a suffix, so the call structure stays the same and the edit is easy to check. The same pattern applies across the account, client and listener bindings, so all of them end up reading alike. I'm not going to rewrite the singletons themselves here. That would ripple into every user of them.

The aliased names must not shadow anything that means something else. `UniffiWithHandle` is the tricky one. It is used as a value when the public constructor delegates with `this(UniffiWithHandle, run { ... })`. It is also used as a type in `internal constructor(withHandle: UniffiWithHandle, handle: Long)`. The alias points at a property, not a classifier, so the type position should still resolve to the class. I still need to confirm the constructor overload resolves as before. `UniffiLib` also appears in the nested `UniffiCleanAction`, which calls the free function. That class shares the file's imports, so the alias covers it too.

Behaviour must stay the same. `uniffiCloneHandle` still throws `InternalException` on a NoHandle object and checks the status with the null error handler. The clean action still frees only when it has a real handle. The `statePath` constructor still routes failures through `SyraNixException.ErrorHandler`, so no object is built around a failed handle. The async `check` and `download` paths keep the same poll, complete and free functions for the rust buffer and the same lift converters. Only the qualifiers change.

The import list has to be complete. It needs the optional update-info converter, the string converter, the update and update-info converters, UniffiLib, the null error handler and UniffiWithHandle. Any singleton still written with `.INSTANCE` after the aliases are in place would be the alias's `INSTANCE`, which probably does not compile. I'll check the whole file and the sibling bindings for stragglers. I'll also confirm that `CLEANER` on UniffiLib is visible from this class in every build configuration.

For tests, the updater must compile and work in more than one build configuration, not just the one that matched the old accessor. A test should construct it with a state path, call `markBad`, and run `check` and `download` through the async path. It should then cover both release routes: explicit `destroy` or `close`, and letting the object become unreachable so the cleaner's free action runs. A constructor failure should still surface as SyraNixException.